The forum's new-activity fragment still imports from the old Android support library and calls library methods through short, opaque names: `EventBus.a().a(this)`, `res.b(1)`, and a pager type called `ad`. This doesn't fit the AndroidX dependencies the rest of the forum module is moving to. It also makes the code hard to read and maintain. The fragment should build against AndroidX ViewPager and RecyclerView and use the public EventBus and LinearLayoutManager API. Its behaviour must not change: event registration, vertical list layout, and ad-click analytics all work as before.

In `onCreate`, the fragment registers itself on the event bus with `EventBus.a().a(this)`, and in `onDestroy` it unregisters with `EventBus.a().d(this)`. The recycler's layout manager is made vertical through `res.b(1)`. The ad loop's click callback takes its first parameter as `android.support.v4.view.ad`. These names don't match the public API of either library, so the fragment can't compile once the support imports are switched to AndroidX.

I'm mapping each call to its named counterpart, matching the sibling fragments that are being converted the same way. `a().a` becomes `getDefault().register`, and `a().d` becomes `getDefault().unregister`, keeping the same lifecycle points. `b(1)` becomes `setOrientation(1)`. I'm leaving the literal 1 in place rather than swapping in `LinearLayoutManager.VERTICAL`, which one sibling uses, so the change stays mechanical. `ad` becomes `androidx.viewpager.widget.PagerAdapter`, and `onItemClick` is the obvious place to check that: its signature has to match whatever `LoopViewCallbacks.OnItemClickListener` declares after its own migration, or the override breaks. That interface lives in another file and still needs a look. The `ViewPager`, `LinearLayoutManager` and `RecyclerView` imports move to their androidx packages. The ad-click body, which logs index `i` as "position", stays as it is.

Other places to check are `BridgeFrameFragment` and the adapter base that provides `createLayoutManager`, since they must also be on AndroidX RecyclerView types. The `EventBus` import in this file should point at the library where `getDefault` exists. A test should confirm that the fragment is registered after `onCreate` and unregistered in `onDestroy`, that the list lays out vertically, and that an ad click still logs the clicked index.